The Robolectric test classes covering ordering, account, core and rewards behaviour carry tracking labels in their Javadoc. There are job codes such as "J7:", "J11:", "J20/J21:" and "J14 branch:", and class comments refer to "issue 7" or "issue 6". These labels point to a planning scheme that the codebase does not hold or explain, so a reader cannot follow them. The wanted outcome is that every test and class comment describes only the behaviour it checks. The wording of each description and all test code should stay as it is. The comments should read cleanly for anyone maintaining the suite.

In OrderingTest, the class comment now reads "Ordering (issue 7): …". Each test method's Javadoc opens with a job tag. The tags are J7 on findStoresByListMapLocationAndPostcode, J8 on storeMenuShowsCategoriesAndOpensHoursAndMap, J9 on productsGoIntoTheCartWithTheirChoices and J10 on the multi-line comment over the cart test. J11 appears twice, on placeOrderThroughTimeCardAndPin and memberWithoutCardGoesThroughTheCardPageFirst. J12 is on ordersListsCurrentAndPastAndStorePreviousOrders, and "J20/J21" is on storeSearchStoreTypesAndCustomScreens. Each tag is followed by a plain sentence that already says what the test checks. The tags themselves name nothing a reader can look up from the code.

The other test classes have the same problem. AccountTest mentions "issue 6" in its class comment and tags J3 to J6. CoreTest uses J1 and J2. RewardsTest uses J13 three times, J14, "J14 branch" and J17. Cleaning up only one class would leave the suite inconsistent, so I am going through all four together.

One option is to keep the tags and add a legend somewhere that explains them. That would keep alive a numbering that already has gaps: nothing shown carries J15, J16, J18 or J19, and some tests in these files have no tag at all. The descriptions stand fine on their own, so deleting the prefix is the simplest honest fix. Where removing the tag leaves a sentence starting in lowercase, I capitalise the first word: "The list nearest first…", "A member's store menu…", "A category's products…". Where the text already starts with a capital or an identifier, as in "StoreSearchActivity finds…" or "Settings -> …", it stays as it is. For the class comments I drop the parenthetical issue reference and leave the rest of the sentence unchanged.

A few cases need care. The J10 comment spans two lines, and only the first line changes. The second line, "a free item nothing) and the total…", must stay continuous. "J14 branch:" is a different form from the others, so I remove the whole prefix and the result reads "On a card with no redemptions left…". In AccountTest's J6 comment the tag sits on a continuation line inside a block comment, so I remove it there and keep the " * " leader.

Nothing outside the comments changes. Method names, annotations, assertions and string literals such as "Close to - 2021" and the store address stay exactly as they are. The project probably has no other references to these tags. Before finishing I will still search for "J" followed by a digit and for "issue" across the test sources, to catch any stray ones, including any in test names or helper comments I have not opened.

No new test is needed, because behaviour is unchanged. The check is that the four classes compile and the Robolectric suite passes as it does now. That confirms the edits did not break any comment delimiters or touch code.